The service class is hard to read and maintain. Several names say the wrong thing: the context manager field is called as if it handled thresholds, and the directory string passed into the database dump, import and notification calls is called a "user agent" even though it is the backup folder path. The comment on the second dump request says "with user agent" for the same reason. The inner classes also keep redundant aliases of the outer service, and the notification code copies static fields into locals for no reason. Please clean this up so the code says what it does, with no change in behaviour.

Today the service keeps a static `ContextManager` in a field named `thresholdManager`. It handles connectivity changes in cases 5, 18 and 19 and is created lazily during initialization. The name misleads anyone reading those branches. Worse is `userAgent` in the dump and import branches: for case 29 and the import case it holds `ContextStore.getBackupDirPath()`, and it is null for a plain case 21 dump. The content provider's `dumpDir` then falls back to `DUMP_DIR`. Nothing about it is a user agent. I'll rename the local to `backupDir`, fix the case 29 comment to say it dumps to the backup folder, and rename the matching parameters in the content provider's `dumpDir`, `dumpDatabase`, `copyDatabase`, `notifyImportSuccess` and `notifyImportFail`, including their doc comments. Those renames don't change any signature types, so callers still compile.

The `UpdateLoop` and the three broadcast receiver inner classes each declare `private MdmService service = MdmService.this`. That only duplicates the implicit outer reference. I'll drop the field and call `pendingIntentCount()`, `refreshReporterState()`, `updateNotification(...)`, `registerReceiver(...)` and `getApplicationContext()` unqualified. I'll also construct the receivers with plain `new` from inside the loop, which still binds them to the enclosing service.

One spot needs care. `synchronized(service)` guards `pendingIntents`, and it must become `synchronized(MdmService.this)`, not `synchronized(this)`. Inside `UpdateLoop`, `this` is the loop object, and the loop already uses that monitor for its wait and wake-up. Switching to it would quietly break mutual exclusion with whatever adds to `pendingIntents` on the service. Unqualified calls also resolve to the outer class only if `UpdateLoop` has no member of the same name. I still need to confirm that for `pendingIntentCount`. The receivers' `onReceive` bodies probably use `service` as well, so I'll rewrite those before the field goes away.

In the notification update, a local named `notification` shadows the static `MdmService.notification`, and a local named `views` copies `MdmService.notificationViews`. Removing them lets `notification` resolve to the static field. Assigning `notificationViews` straight into `contentView` gives the same object as before. In `shouldRefreshData` the cryptic `d` and `t` become a single `sinceRefresh`, compared against `updateIntervalMillis` directly. The bounds stay the same: refresh when the elapsed time is at least the interval, or at most its negative (a clock that went backwards).

The import branch calls `MbmContentProvider.clearReportEntries((CalendarDate) null)`. I want to drop the cast. That is only correct if there is no other single-argument reference-typed overload. Otherwise the bare `null` becomes ambiguous or picks a different method. I'll check the overloads before changing it.

Since this is meant to preserve behaviour, tests should pin the observable paths rather than the names. A case 21 dump should land in the default dump directory, and a case 29 dump with a matching version should land in the backup folder path. Import should read from the backup folder and broadcast success or failure. Intents queued from another thread should be drained one at a time under the service lock. Refresh should fire at exactly the interval and after a backwards jump of at least the interval, but not just inside it. Connectivity intents should still update the notification.